The local variables in the toolbar icon lambda's `invoke` are hard to follow, and some names are wrong about what they hold. Examples:
- `modifierB` is a plain modifier.
- `zChanged` and `objRememberedValue` say nothing about what they track.
- `resourceResolverStateCurrent` holds a `ResourceEnvironment`.
- `onClick` names a value that is really the placeholder handed to resource-state loading.
- `fallbackImageVector` is the refresh icon.

I want each local named for its role, with comments matching, and no change in behaviour. Misleading names in composition code invite wrong edits to remember keys and group structure.

Today `invoke` does several things. It resolves a resource path that is remembered against the resource and the current environment. It then picks one of three loaders by case-insensitive extension: `.xml` vector, `.svg`, or a bitmap image for anything else. Each branch remembers a `ClickHandler` once and remembers a loader keyed on its inputs. Each feeds both into `ResourceState_blockingKt.rememberResourceState` and turns the result into a painter. That painter is drawn at size 36. Further down, the same lambda builds and caches a back arrow and a refresh vector, and it remembers a callback keyed on the dispatcher instance.

The logic is fine; the trouble is the names. `zChanged`, `zChanged2` and the rest give no hint of what they guard. `objRememberedValue` through `objRememberedValue7` hide which slot belongs to which branch. `resourceContextReadCompositionLocal` is simply the `ResourceReader`, and `resourceResolverStateCurrent` is a `ResourceEnvironment`. The worst cases actively mislead. `onClick`, `onClick2` and `onClick3` sit in the slot of `rememberResourceState` that takes the value shown before the load finishes, so the object is probably not a click action at all, despite its `ClickHandler` type. `fallbackImageVector` is the cached refresh icon, not a fallback. `painterLoad` and `b3` are the loaded vector and image.

I'll rename only:
- the modifier becomes `modifier`;
- the change flags become `keysChanged` with numbered suffixes;
- the remembered slots become `remembered` through `remembered7`;
- the reader and environment become `reader`/`reader2`/`reader3` and `environment`/`environment2`;
the placeholders become `placeholder` through `placeholder3`, and the loaded results become `vector` and `image`;
- the refresh vector becomes `refreshIcon`;
- the dispatcher flag becomes `dispatcherChanged`.

The comment that calls the remembered `ClickHandler` once-built should say it is the placeholder.

The three branches are near copies, so pulling them into one helper is tempting. I'm not doing that here. Every branch opens and closes replace groups with fixed integer keys in a fixed order. The order of `changed` and `changedInstance` calls is also part of what the composer compares. Restructuring would risk moving slots and groups, which is a behavioural change hiding inside a cleanup.

I'm keeping the numbered suffixes rather than reusing one variable across branches. Each suffix ties a local to its branch, and a single method with many remembered slots reads more safely when no name is shared. I'll leave the `Image` and `Material3.icon` calls as they are apart from the renamed arguments, including the `384, 120` and `432, 8` flags. The cached-icon holders and the `ContextCallback(dispatcher, 12)` creation also stay put. A few comments still speak of the "resolver state" for what is now `environment`; they remain understandable, and I may tidy their wording too.

Edge cases are about not disturbing behaviour. Each rename has to cover every use within its scope. `modifierB` in particular is shared by the first lambda branch and the back-arrow branch, so both uses must follow. The hover content lambda nearby has the same `modifierB` and `objRememberedValue` style, and I'll give it the matching treatment for consistency. Other lambdas in the project probably need a look for the same pattern.

Since nothing should change at runtime, tests should pin current behaviour rather than new features:
- a resource whose path ends in "ICON.XML" still goes down the vector path;
- `.svg` yields the painter directly;
- any other extension ends in a bitmap painter;
- the refresh icon is built once and reused through `RefreshIcon.cached`;
- the back callback is recreated when the dispatcher changes, including to or from null.

A recomposition test that keeps the resource, reader and density stable should show the loader is not rebuilt.